When the arc is toggled after an earlier toggle that reversed a run part-way, it can jump to the wrong spot before animating. Instead it should always start from where it currently rests. Separately, inside a vertically scrolling parent the view can measure too small, often to nothing. It should size itself from the available width there.

In the branch where no run is in progress, the toggle flips both stored ends with 1 minus each value. That only works if the last run covered the full range. If an earlier toggle reversed mid-run (probably the other branch keeps the live value as startProgress), the stored start might be something like 0.4 and the end 0. Flipping gives 0.6 to 1, so the arc snaps away from where it sits. The arc is really resting at endProgress. So I set startProgress to endProgress first, then flip endProgress. A full 0-to-1 run still becomes 1 to 0, as the comment describes. A test should toggle, toggle again mid-run, let it finish, toggle once more, and check the animator starts at the last end value.

In onMeasure, whenever width exceeds height, the height size becomes the default dimension. Under an UNSPECIFIED height spec, which a scrolling parent probably passes, that size is not a real limit and may be 0. I only take height as the bound when its mode is not UNSPECIFIED, and otherwise fall back to widthSize.